The comments screen for an article can only be opened when the app's main activity hosts it, because the fragment holds on to that specific activity. It should also work when other screens host it, without crashing or losing behaviour such as picking images or showing comments.

Right now CommentsFragment keeps its host in `mContext`, typed as `MainActivity?`. Wherever that field is assigned, probably in `onAttach` with a cast, any other host activity will fail the cast or leave the field unusable. The fragment only seems to need ordinary context services: Glide loading, ImagePicker, GalleryOrCameraDialog and the adapter. So tying it to one activity class is the real limitation. I still need to confirm that by checking every use of `mContext`.

The simplest fix is to widen the field to plain `Context?` and drop the `MainActivity` import. I prefer this to a host interface or a safe cast because nothing here appears to call anything specific to MainActivity. If some call does, I will route it through the existing `mReplyDelegate` or an interface rather than cast again. The field stays nullable, so uses after detach must still guard for null.

A test should host the fragment in an activity other than MainActivity, then load the comments, pick an image and post a reply.